The video attachment code loads its thumbnail through the image library by way of short, meaningless names such as `f_2`, `l_2`, `b()`, `c()` and `a()`. That makes it hard to read and hard to maintain. Callers should use the image library's real public API with its readable names, so the code is clear and works against the standard library. The loading behaviour must not change.

In VideoAttachmentManager the thumbnail load first checks that the activity is not destroyed. It then goes through a chain of unclear names: `f_2.f(...)`, `.b()`, `.load(url)`, `.b(new l_2<Bitmap>…)`. The failure callback is `c(Drawable)` and the success callback is `a(Bitmap, d.e.a.u.k.f_2)`. From the call shapes, these probably match Glide's `with`, `asBitmap`, `into`, `SimpleTarget`, `onLoadFailed` and `onResourceReady`. The sibling classes being moved over at the same time use the same mapping, so I'll follow it here. I'll switch the imports to `Glide`, `SimpleTarget` and `Transition`, and drop the two old imports.

The bodies of the overrides stay as they are. The failure override still only calls super, and the success path still writes the bitmap to `imageFile` when that file does not exist yet. The main risk is a method that no longer overrides anything because its name is wrong. Such a method would compile but never be called, though a wrongly named success method would not compile at all, since `SimpleTarget` leaves `onResourceReady` abstract. I'll check each name against `SimpleTarget`, and adding `@Override` would make the compiler catch a miss. The other classes that use this library are being changed to match, and any remaining ones still need a look. A test should load a URL and check that the thumbnail file ends up on disk.